Click listeners mark tapped cards and settings entries by calling setTypeface with a bare magic number 3. Each call needs a comment explaining that 3 means bold italic. The calls should name the bold italic style directly, so readers don't have to decode the number, and behavior should stay identical.

In FeatureClickListener, onClick takes the card at index in activity.cards and calls setTypeface on its title, passing the title's current typeface and the literal 3. A comment explains that 3 is Typeface.BOLD_ITALIC and that the style stays until the card is rebound. Other listeners repeat the same literal-plus-comment pattern, including ListingItemClickAction, SettingsViewerClickListener, TopicCardClickListener, CopyCodeOrThemeClickListener, ItemClickListener and AnimationItemClickListener. TopicCardClickListener also has a throwaway local, style. I'll import android.graphics.Typeface and pass Typeface.BOLD_ITALIC in every one of these calls.

The constant is 3, so runtime behavior doesn't change. The index still has to be valid for cards, and the typeface is still applied over the current one. I'll trim each comment so it keeps the meaning (visited or tapped marker, persists until rebind) but drops the number-to-name explanation. A test can tap a card and assert that the title's typeface style is bold italic. There's probably no further logic to check.